The remote-control fragments use parameter and method names that mislead. Media methods take a view ID but call it a "code" or "keyId". The volume/channel handlers are named after the wrong buttons: the exit handler is called handlePower, and color keys go to handleVolumeKey. Rename them to match their behaviour so readers stop misreading the key flow.

In MediaFragment, sendExtraKey takes an int named code and switches on R.id values such as btn_prev_ch. A doc comment is needed only to warn that "code" is a view ID, not a key code. The abstract sendMediaKey has the same problem, and SamsungMediaFragment calls its parameter keyId. I am renaming the parameter to viewId in all three places. The name then carries the meaning, so the warning comment can go. The switch cases stay as they are. Adding a type or wrapper would be heavier than the problem needs.

VolumeChFragment has the same issue at the method level. handleVolumeKey handles the color buttons, handlePower sends KEY_EXIT, handleKeyControl sends power, and sendMute's KeyControl is called powerControl. I am renaming these to handleColorKey, handleExit, handlePowerKey and keyControl. The Samsung 2015 and 2016 overrides and their call sites in the click switch change with them, and I am dropping comments that only explained the old names. Other subclasses probably need the same renames for the build to pass. There is no behaviour change, so compiling is the real check, plus a quick press of each affected button.